The SDK schedules work through several overlapping threading helpers, such as ThreadHelper, TaskRunner, ThreadUtils and an event dispatcher. Each component picks one, so it is hard to tell which thread a callback runs on. We want one shared way to run work on the main thread or in the background, used consistently across the SDK, starting with the video ad controller.

Right now VideoAdController sends its pause, resume, play and destroy calls through ThreadHelper.getInstance().post. The static postToHandler does the same and ignores its controller argument. Each of these lambdas checks that provider is non-null before calling it, which covers the case where loading never produced a provider. Other classes reach for TaskRunner or ThreadUtils.runOnMain/runInBackground, so thread behaviour differs depending on which helper a class happened to import. I'm consolidating on TaskExecutor, where post and postDelayed go to a lazily created main-looper Handler and execute goes to a daemon cached pool. In this file that means swapping each ThreadHelper call for TaskExecutor.getInstance().post. I also move the VideoAdProvider import to ads.video.

Before relying on the swap I still need to confirm that ThreadHelper.post really targeted the main looper. If it did not, callers may see the provider invoked on a different thread. The null checks and the order of calls stay as they are. A test should check that each control method runs the provider call on the main looper, and that nothing throws when provider is null.